When a VerticalBannerView's adapter has only one item, calling start() leaves the banner treated as not started. Anything that depends on the started state, such as re-attaching to the window or later data changes, then behaves as if start() had never been called. start() should always record the request, and scrolling should happen only when there is more than one item.

Right now start() throws if mAdapter is null. Otherwise it sets isStarted and posts mAnimRunnable after GAP, but only when the banner is not yet started and mAdapter.getCount() > 1. So with a single item the start request is thrown away completely and isStarted stays false. The problem is that two things are merged into one check: whether the caller asked for animation, and whether animation can run now. I want to split them. isStarted should mean "the caller asked for it", and the count check should decide only whether the runnable gets posted.

Once isStarted can be true with one item, onAttachedToWindow would re-post mAnimRunnable and animate a single-item banner. That path also needs the count > 1 guard. Other readers of isStarted, such as the data-change callback, the runnable itself and stop(), probably need a look for the same assumption. A test should check three things: start() with one item posts nothing, re-attaching does not animate it, and start() with two or more items still cycles after GAP.